The shared layout used by the privacy policy dialog, a toolbar with accept and decline actions, has a name that reads awkwardly and does not match how it is referred to elsewhere. It should be renamed consistently, and this dialog must keep inflating and binding it with no change in behavior.

PrivacyPolicyDialog holds a nullable `_binding` of type ToolbarActionsBinding. It exposes a `binding` getter that force-unwraps it and is valid only after onCreateView. onCreateView inflates the binding with the inflater and container, without attaching, and returns its root. The binding class is generated from the layout file's name. So when the layout is renamed to match the action-toolbar naming, this class stops existing under its old name and the dialog fails to compile until its type references follow.

I update the import, the field type, the getter type and the inflate call together. I don't add a typealias, because that would keep the old name alive. Other users of the layout probably need the same update, along with any R.layout references, so I'll search the project for the old name. Nothing in the dialog's lifecycle changes. A test that opens the dialog and checks that the accept and decline views are found and each still dismisses the dialog covers it.